The Xiaomi ad adapter has several rough edges. When a rewarded video completes, the close callback reports "ok" as its source, while every other callback from this network reports "mi". Requesting a new banner builds a fresh container and ad but leaves the previous banner alive and its container still attached to the activity. On activity destroy, only the interstitial is cleaned up. Showing an interstitial or video that isn't loaded crashes when no show listener is registered. The adapter should report its source consistently, clean up banners on replacement and on destroy, and tolerate a missing listener.

Today the reward listener's onAdVideoComplete calls videoListener.onADClose("ok"). Every other callback this adapter sends, including onShowFailed, carries "mi". Any caller that routes events by network name will misfile this close. The fix is to pass "mi". The existing video test expects "close:ok" in its event list, so it has to change to "close:mi".

The banner path, when tad is non-empty and getPriority("banner") > 1, clears the old mBannerContainer with removeAllViews. It then replaces both mBannerContainer and mBannerAd with new objects. The old MMAdBanner is never destroyed, and the old container, now empty, stays in the root view. Each refresh therefore leaks an SDK banner and a stray FrameLayout. Before building the new pair, I'll call mBannerAd.destroy() if it isn't null. I'll keep the removeAllViews and also detach the container through GWADBannerManager.GetInstance().removeViewFromRoot(currentActivity, mBannerContainer). I'm relying on the manager for detaching rather than reaching into the parent myself, since it probably owns attaching the container in the first place. That should be confirmed. The existing comment about a new container being built on every call also needs updating, because the old pair is now destroyed and detached first.

onActivityDestroy clears isInitialized and destroys only mInstAd, so the banner survives the activity. I'll add the same destroy-and-detach step there and null out mBannerAd and mBannerContainer. Nulling them keeps a later banner request from destroying an already-destroyed ad. The method's doc comment should then say that both the interstitial and the banner are destroyed. One thing to check: the detach uses currentActivity, not the pActivity argument. That is probably the same activity, but it needs a look. The new banner path always uses removeViewFromRoot when there is a container, so it must tolerate a container that is not attached.

In showAd, both the inst branch and the video branch fall into an else that calls videoListener.onShowFailed without a null check. With setAdListener(null), showing an unloaded ad throws a NullPointerException. Elsewhere this file already guards videoListener with a null check. Changing each else to else if (videoListener != null) makes a failed show with no listener a silent no-op. A test should create the adapter with all ads and set the listener to null, then init. It should show "inst" and "video" without any load, and assert that neither ad reports as available and that nothing throws.